The authentication activity forwards biometric, login, logout and token-refresh outcomes to whichever fragment is currently shown, through the listener interfaces in Preferences and AuthCallbacks. Those interfaces now declare different callback names, but the activity still calls the old ones. Until they match, the activity does not compile against the listeners, so screens such as the account screen never learn that a biometric prompt succeeded, failed or was dismissed, or that a sign-in, logout or token refresh finished. Each event should reach the visible fragment through the callback the interface now declares.

Every outcome handler in AuthenticationActivity works the same way. It fetches the visible fragment with getCurrentFragment(), casts it to the relevant listener, and calls one method. The biometric paths call onTooManyFingerAttempts, onBioAuthSucceeded, onBioAuthError(errorCode), onMaybeLater and onTapOutside on Preferences.BiometricListener. The login paths call onLoginSucceeded, onLoginCancelled and onLoginError(e) on AuthCallbacks.LoginListener. The logout paths call onLogoutComplete, onLogoutCancelled and onLogoutError(e) on AuthCallbacks.LogoutListener. The refresh paths call onRefreshSuccess and onRefreshError(e) on AuthCallbacks.RefreshListener.

The listener contracts have been renamed around these calls. AccountView now extends Preferences.BiometricListener from the auth package instead of the earlier Authenticator.Listener and Preferences.Listener pair, and the fragments implement whatever names those interfaces declare now. Because the activity still uses the old names, it no longer resolves against the interfaces, and none of these events can reach a screen.

The fix is to make each call site use the name the interface declares: onBioAuthBadFinger, onBioAuthSuccess, onBioAuthFailure(errorCode), onBioAuthMaybeLater and onBioAuthTapOutside for biometrics; onOktaSignIn, onLoginCanceled and onLoginFailure(e) for login; onTokenRefreshSuccess and onTokenRefreshFailure(e) for refresh. Logout is the awkward part. The completion path has to call onSessionExpired2, the FlowCancelledException path onSignedOut, and the error path onTokenError(e). These names do not read like the events they stand for. I should check them against the LogoutListener declaration and make sure that each one's meaning in the implementing fragments fits the event I route to it, so I don't just match signatures and miswire behaviour. I also considered adding the old names back on the interfaces as aliases. That would leave two names for each event, and every fragment would have to pick one, so I'll rename the call sites and keep the interfaces as the single source of truth.

The dispatch logic itself stays the same. The FlowCancelledException check still separates login cancellation from login failure, and logout cancellation from logout error. The safe cast `as?` still means a fragment that doesn't implement a listener is skipped silently. The one exception is the logout error branch, which uses a hard `as` cast and will throw if the current fragment is not a LogoutListener. I'm keeping this change to renaming, but that cast deserves its own look. Arguments pass through as before: the error code on the biometric failure path and the exception on the login, logout and refresh failure paths. onTokenRefreshSuccess still ignores newToken.

Other work comes with this. Every fragment that implements these listeners, the account fragment first, needs its overrides renamed, or it will stop compiling or stop being called. Any test doubles that implement the listeners need the same update. Other callers of the old names elsewhere in the project still need a search.

A test should host a fake fragment that implements all four listeners and records each call. It should drive every activity path: biometric success, error, bad finger, maybe-later and tap-outside; login success, cancel via FlowCancelledException and a generic failure; logout success, cancel and error; refresh success and failure. For each, it should assert that exactly the expected method fired, with the errorCode or exception passed through unchanged. A second case should use a fragment that implements none of the listeners and check that the `as?` paths do nothing.